The error dialog helper in the main activity names its locals builder1 and alert11, names that look like leftovers from a copied snippet. The about box does the same with inflater1. These numbered names read as noise and make readers wonder whether another builder or alert exists. Plain, descriptive names are wanted, with no change in behaviour.

In displayErrorMessage I create an AlertDialog.Builder called builder1. I set the message, make the dialog non-cancelable, and add a neutral "Ok" button whose listener calls dialog.cancel(). Then I build it into alert11 and show it. Each variable is the only builder or alert declared inside this method, so the numeric suffixes tell the reader nothing. I am renaming them to builder and alert and leaving the call sequence exactly as it is. I'm not switching to a chained builder style, because that would make the change more than a rename.

The about box has the same pattern: inflater1 is only used to inflate R.layout.aboutbox, so it becomes inflater there too. Both variables are local, so nothing outside the methods is affected, and neither new name clashes with another local in its scope. No test is needed beyond building the project. Optionally, I could check by hand that the error dialog still shows the message and that the Ok button dismisses it.